The Robolectric test classes each define their own private helpers for opening an activity, typing into a field, ticking checkboxes, tapping and reading text. Some even use different names for the same action. Give all the tests one common set of these helpers so they stay consistent and are not repeated.

This test file declares file-private helpers: abrir builds an activity via Robolectric.buildActivity(...).setup().get(), and digita, marca, clica and texto wrap findViewById on EditText, CheckBox, View and TextView. Next to them it keeps erro and visivel. CalculadorasCrescimentoTest carries its own copies, with abrir and texto as private members and digitar, marcar and tocar under different names. The duplication is the problem. I'll move abrir, digita, marca, clica and texto into a shared top-level file in the same package. Because they become public, every test reaches them without imports.

Here I drop the five private definitions and the now-unused imports of TextView and Robolectric. I keep erro and visivel, since they are specific to this file. EditText, CheckBox, View and Spinner stay imported because erro, visivel and probably the test bodies still use them. A private top-level duplicate would clash with the public ones at call sites, so it must go. The other class moves to the digita/clica names. Its marcar took a single id, and the shared vararg marca covers that case. Compilation and the existing tests staying green is what pins this down.